API-level checks and similar values in the app code use bare numbers like 13, 11, 1 and 0, so it is unclear which Android release or meaning is intended. These should read as the platform's named values, making the code self-explanatory with no change in behaviour.

In the helper that builds the show-entry intent, the code compares `Build.VERSION.SDK_INT` against the literal 13 and the comment says "API version >= 13". A reader has to know that 13 is Honeycomb MR2. I plan to compare against `Build.VERSION_CODES.HONEYCOMB_MR2`, which is the constant for API level 13 and is inlined at compile time. The `>=` comparison and the `createWithNewUI` check stay as they are, so no device changes branch. I also plan to reword the comment around the release name so it does not repeat the number.

This is one part of a wider cleanup. Other files get the same treatment: 11 becomes `HONEYCOMB`, an orientation default of 1 becomes `Configuration.ORIENTATION_PORTRAIT`, and a cache color hint of 0 becomes `Color.TRANSPARENT`, all with equal values. Both branches here still build the same `EntryViewFragmentActivity` intent. That needs a separate look but is out of scope. Since behaviour does not change, the only thing to confirm is that the project still compiles and the existing flows behave as before.